GameCanvas is hard to read in several places because of leftover noise. Log messages, resource paths and the lives counter on screen are built with long explicit StringBuffer chains instead of ordinary string concatenation. There are also statements that do nothing: an unused local offset table in setup, a Font.getFont call whose result is discarded, and a stray `new ViewportState()` in two places whose object is never used. I'd like this tidied so the code reads like hand-written Java. Behaviour, output text, resource names and drawing must stay exactly the same.

In GameCanvas, every place that builds a string does it with a full StringBuffer chain. Examples are `new StringBuffer("sound_index= ").append(this.phaseTimer).toString()` in the small-screen logo path and `"/logo/logo" + i + ".png"` spelled out with two appends in the image loading loop. The same pattern shows up in the ".mid" resource lookup for the sound player, the "menuIndex==" debug print, and the " = " lives counter drawn next to the item image. None of these chains does anything beyond concatenation. Plain `+` turns them into the expressions a reader expects and compiles to equivalent code.

The other clutter is statements whose results go nowhere. In setup, `int[] offsetTable = new int[]{16, 12, 2, -8, -12}` is created and then, as far as I can tell, never read. Before I drop it I still need to confirm that no later code in that method refers to it. `Font.getFont(64, 0, 8)` is called right after `boldFont` is assigned and its return value is thrown away. I'm treating Font.getFont as a lookup with no effect worth keeping, so removing the call should be fine. Finally, `new ViewportState()` appears as a bare statement right after `this.camera = new ViewportState()` in two places: the level init block and the copy inside the run-loop state handling. Unless the ViewportState constructor has side effects, which I should check, those throwaway objects are pure noise.

I'm keeping the change narrow on purpose. It would be tempting to also pull the duplicated image-array and backgroundLayers initialisation into one helper, since the same block appears twice. But that is a structural change with more risk, and the request is about readability without any change in behaviour. So I'm only editing the two duplicates the same way, so they stay in sync, and leaving the structure alone.

Edge cases are minor. Concatenating an int with `+` gives exactly the same decimal text as StringBuffer.append(int). That keeps "sound_index= ", "menuIndex==", and " = " followed by the lives count unchanged. It also keeps the resource paths "/logo/logoN.png" and "/name.mid" identical. In the getResourceAsStream expression `name` is a String, so a null name would still become "null" either way. The lines nearby, such as the `phaseTimer > 70` check, the `lives > 5` branch and the drawString coordinates, all stay as they are.

There is no new logic to test. A useful check is to run the logo intro and confirm that every logo image and logo51 still load and display. I'd also start a track and confirm the MIDI resource is found and soundPlayer is created, then enter a level both from the menu and through the run-loop path and confirm the camera and background layers behave as before. The last check is to reach more than five lives and confirm the " = N" label still renders in the same spot. Console output for sound_index and menuIndex should match character for character.